On a reading-party post's detail page, two paths have no end-to-end coverage against the club server: tapping a commenter's avatar to open that commenter's profile, and posting a comment while the "只看楼主" (author only) tab is selected. The first must open the commenter's profile, not the post author's. The second must still reach the server as a comment on the post. Both should be checked from the app's entry point so a regression in either flow is caught before release.

The test class already drives the app against a fake server. It logs in with a phone number, opens "我的" and then "我的收藏", switches to the "帖子" tab, and opens "本周共读安排" through the existing helper postLoaded. That helper waits for the WebView so the post's comments load. What no test does yet is act inside the comment list. The seeded data is a good fit for that. The post 11901 belongs to 青禾, and its comment "周三见！" is by 读书的猫, so a wrong user id would give a different profile.

I'll add one test that follows the same path as the existing collection test and then works inside the post. Before the avatar tap I call drainStarted so that opened() sees only the activity the tap starts. Next I use clickInRow on the RecyclerView to press R.id.img_head in the row holding "周三见！". The test asserts that OtherUserInfoActivity2 receives "10002" as otherUserid, which I take to be 读书的猫's id in the fixtures. That confirms the commenter's id is passed and the post author's is not.

For the second path I tap rb_host_comment_top, type "楼主辛苦了" into et_comment, and press t_send. Switching tabs probably reloads the list, and the send may depend on which tab is active, so the assertion waits up to 10 seconds for the server's postComments rows to contain the text. On failure it prints the rows as they stood before the wait began. I'll use the existing helpers throughout. No production code changes.